After a user signs in with their phone number and later logs out, the login screen opens with an empty phone field, so they must type the number again. The screen should prefill the phone number of the last successful login. This should be covered by a test.

The login tests already sign in through a `login` helper that probably returns the activity and finishes it on success. The gap is what happens on the next visit. After `AccountHelper.getInstance().logout()` and a fresh navigation to `Routes.Account.LOGIN`, the `edit_phone` field should show the number last used. Whether `LoginActivity` prefills it at all, and where it would get the number, still needs a look. It may be some preference or account store that `logout` clears along with the session.

The test I'm writing should fix the user-visible outcome rather than any storage detail. It logs in with 13800000001, asserts the activity is finishing, logs out, reopens the screen with ARouter and `OldScreens.open`, and checks the field text. Navigating through the router instead of building the activity directly keeps the real entry path. If logout wipes the stored phone, the production code has to keep the number across logout for this to pass, while still clearing the session.